The popup classes in this codebase, ClipActionPopup and CommentActionPopup, use parameter names that say nothing about what the values mean: paramContext, paramView, paramInt1, paramInt2, paramBoolean, paramOnItemActionPickListner. Readers have to trace each value into the PopupWindow superclass or the method body to learn that the two ints are width and height, or that the boolean controls a button's visibility. The parameters should carry descriptive names in both classes, consistently. Behaviour, public signatures as seen by callers, and layout expectations must stay exactly as they are.

Right now ClipActionPopup's constructor takes a Context, a View, a content string and two ints, and hands the view and ints straight to the PopupWindow super constructor. Those are the content view, width and height, but the names paramView, paramInt1 and paramInt2 hide that. init(paramView) looks up btn_action_clip and rel_main inside that view. onClick switches on the clicked view's id. setIsClip(paramBoolean) toggles the clip button between VISIBLE and GONE, and the listener setter simply stores its argument. CommentActionPopup has the same shape with more buttons, so I'll rename both together to keep them consistent.

The names I'll use follow what each value actually is. The constructor gets context, contentView, width and height, matching the PopupWindow constructor they feed. init also takes contentView. onClick gets view. Every setIsX setter gets visible, because that is what the flag decides. The listener setters get listener. pcontent is odd but meaningful enough, and renaming it is outside this pass, so I'll leave it.

One trap: once the constructor parameter is called context, it shadows the field. The assignment therefore has to become this.context = context, or the field silently stays null. I'll also update the existing comment in init that names paramView, so it reads contentView and doesn't go stale.

Java parameter names are not part of the call signature, so callers need no changes. The popups are probably created from adapters or activities, though, and it's worth a quick grep to confirm nothing relies on reflection or on the old names. A useful check is that after construction the context field is non-null and the clip button is wired to onClick. That covers the shadowing risk, which is the only real behavioural hazard here.